When the password page is opened from the personal settings, it does not know who is signed in and leaves the account name empty. That happens whenever no user info has been stored yet, even though the user is logged in. The page should show the signed-in account so the password change has an account to act on.

Right now `requestUserInfo` reads whatever `DataCenter.getInstance().getUserInfo()` holds and posts it to the listener on the main thread. After a plain account login nothing seems to fill that in, so the listener gets null. The modify-password page, which probably reads the same stored info, then has no username. The SDK does know the signed-in account: `FunSDK.GetFunStrAttr(12)` returns it. So when the stored info is null and that string is non-empty, I'll build an `XMUserInfoBean` using the account as both user id and username. If the account contains "@", I'll mark it as needing a phone binding, otherwise an email binding. I'll then store it back in `DataCenter` so later readers see it too. I'm choosing this over a network user-info fetch because the account is available locally and right away.

Stored info that already exists is left untouched, and a null or empty account still yields null as before. A test should sign in as an email account, call `requestUserInfo`, and drain the main looper. Then it should open the password page from personal settings and check the username field. It should also confirm that mismatched new passwords raise "register_pass_notsame" and leave the stored password unchanged.